In DealVolumeFragment2, the rule that turns a volume string into a number appears three times, written out in full each time. The places are the accumulated-volume update when ticks arrive, the per-row volume text built while merging tick data, and the accumulated-volume refresh in the UI handler. Market "06" volumes are multiplied by volumeUnit, or by 1000 when that is null, and truncated. Other markets are parsed as integers. Keeping three copies in step is fragile. I want a single definition of the rule that all three places share, with no change to the numbers or text the screen shows.

Right now each of the three spots runs the same ternary on an STKItem and a string. If marketType equals "06", it parses the string as a double, multiplies by Integer.parseInt(volumeUnit) or by 1000 when volumeUnit is null, and casts to int. Otherwise it calls Long.parseLong. Two spots read accumulatedVolume, on stkItem and on stkItem3, and store the result into the long totalVolume. The merge spot reads tickString[index][1] and wraps the result in String.valueOf. The comment at the tick-arrival site already points to another ("As in mergeTickData"), which shows the logic is meant to be the same everywhere and is simply copied.

I plan to add one private static helper that takes the STKItem and the volume string and returns a long. Taking the string as a parameter, and not always reading accumulatedVolume, is what lets the tick-row case use the helper too. The doc comment that now sits at the merge site moves onto the helper, since that is where the behaviour will be defined. It covers the "1.5" to 1500 example and the warning that non-"06" markets need an integer string or Long.parseLong throws. The call sites keep a short comment that points to it.

I want to keep the behaviour exactly as it is. In particular, the (int) cast stays inside the "06" branch, so values truncate and clamp at int range just as they do today, and the result then widens to long. For the tick-row text, the old "06" branch printed String.valueOf of an int. Printing String.valueOf of the widened long gives the same digits. The non-"06" branch already went through Long.parseLong, so nothing changes there. MinutePriceFragment has its own parseVolume that always uses 1000 and casts to long. That is a different rule, so I won't reuse it here. Folding the two rules together would change results whenever volumeUnit is set.

Edge cases stay where they are now. A null marketType still throws, because the helper calls item.marketType.equals("06") just as before. The caller in the UI handler already checks that stkItem3 and accumulatedVolume are non-null before calling. A volumeUnit that is not numeric still throws NumberFormatException. None of the three callers needs any other change.

A test should fix these cases. A "06" item with a null unit and "1.5" gives 1500. A "06" item with unit "100" and "2.5" gives 250. A "06" item with a value large enough that the int cast clamps gives that clamped value. A non-"06" item with "12345" gives 12345. A non-"06" item with "1.5" throws NumberFormatException. It should also check that the merged row's volume text matches the String.valueOf of those results.